When a FASTA file's header descriptions contain non-ASCII characters such as β, ReformatFasta mangles them if the machine's default charset is not UTF-8. Descriptions should come through the rewrite intact regardless of platform settings, since UTF-8 is how these files are normally stored.

Right now ReformatFasta opens the input with a plain InputStreamReader and the output with a plain PrintStream, neither given a charset. Both fall back to the platform default. On a machine whose default is US-ASCII, a UTF-8 β in a header decodes to replacement characters, which are written back out as question marks. The header rewriting itself is fine; the damage happens at the byte-to-char boundary on both ends. Fixing only the reader would still corrupt output, so I'll pass StandardCharsets.UTF_8 to the InputStreamReader and use the PrintStream constructor that takes a charset, keeping autoflush false. A short comment should explain why.

To test it I need the default charset to actually be ASCII. Setting file.encoding inside the running JVM is too late, so I'll launch a child java process with -Dfile.encoding=US-ASCII on the same classpath. I'll drain its output and check that it exits with status 0. Then I'll read the .out file as UTF-8 and expect the rewritten header with β intact, followed by the sequence line, each ending in System.lineSeparator().